The helper `o_2.h`, which applies a view-configuration setter to a node and then wraps the target composer, still relies on the older runtime types: `d3_2`, `UiNode$Companion$ViewConfigurationSetter`, `runtime.Composer` and `NodeUpdater`. Callers that hold the standard `Composer`, `ViewConfiguration` and a plain Kotlin two-argument setter function cannot use it. It should accept those types. It should also close the updater block with node reuse enabled, rather than simply ending the node.

Right now `h` takes a `runtime.Composer`, a `d3_2` view configuration and a `UiNode$Companion$ViewConfigurationSetter`. It calls `coroutines.CoroutineScopes.update` with the composer, configuration and setter, then calls `composer.endNode()`, then returns a new `NodeUpdater` around `target`. The problem is the signature: it ties callers to those older types. Also, ending the node outright does not match the updater-block semantics we want, where the block finishes with reuse enabled.

I plan to change the parameters to `Composer`, `ViewConfiguration` and a `Function2<Object, ViewConfiguration, Unit>`, and have `h` delegate to `ai.g_2.e`. I expect `ai.g_2.e` to apply the setter, end the updater block with reuse enabled, and wrap the target, but I still need to confirm that it does all three. I could patch the update and `endNode` sequence inline instead. Delegating keeps that ordering in one place. The return type widens to `Object`, so every caller that expected a `NodeUpdater` has to be checked. The unused imports go, and `Intrinsics` comes in. A test should check three things: the setter runs with the given configuration before the block closes, reuse is enabled afterwards, and the returned value wraps `target`.